The public field on ResourceCache that controls image caching is named `cacheDisabled`. Its own doc comment says "if true, loaded resources are kept in the caches", and every check treats true as "consult and fill the caches". Anyone setting it from outside has to guess which way it works. The name should say what true means.

The cache also has to keep working against the reworked loaders for plain and TLS URLs and the reworked font metrics class. Image, https and font loading should behave as they do now.

Today the field `cacheDisabled` is set from `!cacheEnabled` in the constructor. Every place that reads it treats true as permission to use the caches. It gates the early return for keys in `missingResources`, the lookups in `sharedImageCache` and `localImageCache`, the "not yet in cache" log, and storing the loaded buffer as a `SoftReference` after a load. So the name says the opposite of what the code and the doc comment do. I am renaming the field to `useImageCache`, which matches the comment and every read site. I leave the logic of each condition alone and keep the constructor assignment as `!cacheEnabled`. That keeps the value the same for every caller. Whether that expression fits what callers pass as `cacheEnabled` is a separate question about the constructor parameter, and it still needs a look. It is not something this rename should change silently.

The rename is mechanical but touches a public field. Any outside code that reads or writes `cacheDisabled` will stop compiling. I need to search the project for those uses and update them in the same step. Callers that set the field directly keep the same meaning for true after the rename, so they only need the new name, not an inverted value.

The provider choice needs updating because the loader classes are being restructured. For https on newer runtimes the cache now builds `HttpsResourceProvider` instead of `SslResourceProvider`. For ordinary URLs it builds `HttpResourceProvider` instead of `UrlResourceProvider`. The https provider extends the plain one and turns an `SSLHandshakeException` into an `IOException` with the message "older ssl version". Its class comment says ResourceCache retries with `LegacySslResourceProvider` on that message. I should confirm the retry path in the cache really matches on that exact text. Otherwise a handshake failure just becomes a missing image. The `PD4Device.isVersionOlder14()` branch still picks the legacy provider up front, and the servlet-context and data-URI branches are unchanged.

On the font side, `FontFace` now extends `FontMetrics`. Its `bold` field is private, and its public flag is `useTrueType`, set only by `initialize`. The cache passes its `bold` argument into the constructor slot named `useTrueTypeFonts`. So comparing `ff.useTrueType` to `bold` is the closest public match for what was handed in. One edge case needs a look. The font-directory constructor leaves `useTrueType` false unless it falls back to `initialize`. A face cached from that path and later requested with `bold` true would then fail the comparison and be rebuilt. Separately, `supportsText` becomes `canDisplay` and `inheritFrom` becomes `setFallback`. These keep the existing pattern of replacing a cached face that cannot render `subsetBase` and chaining the old one as its fallback. I should also check that `setFallback` accepts null, because `obsoleteFF` is usually null.

I considered flipping the field's meaning to match the old name instead of renaming it. That would mean inverting every condition and the constructor assignment. It would touch more logic, and the doc comment already describes the positive sense. Renaming keeps behaviour fixed and only fixes the name.

For tests, `HttpResourceProviderTest` already checks that the plain loader sends the cookies and basic authentication it is given, unpacks gzip and reports the charset, and that an error status fails the load unless enable404 lets its page through. What the cache itself should pin down is its own behaviour. With `useImageCache` true, a URL recorded in `missingResources` should return null without a fetch. A second load should come from the shared or session-local cache. With the flag false, both should go back to the provider. An https server that rejects the handshake should surface the "older ssl version" failure and lead to the legacy retry. Requesting the same font twice with the same flag should reuse the cached face.